When the owner of a private site uses the type-2 app and taps the push saying someone has asked to join, the app opens the type-1 site screen and its type-1 membership request screen, not the type-2 ones. The owner doesn't get the type-2 site screen with their picture in the toolbar, and the request is shown on a screen the type-2 app doesn't own. The push should open the type-2 site screen showing the type-2 request screen. Approving from there must still make the requester a member of the site.

Today the push service builds its site intents against the unqualified SiteDetailBase_Activity it imports. Probably that is the type-1 screen from sfcore. The intent that carries "SiteRequest" points there, and so does the other site intent a few blocks earlier. The type-2 screen in zeus already subclasses the sfcore SiteDetailBase_Activity and takes the same extras, adding only the user's picture to the toolbar. The sfcore base, when contentType is "SiteApprovReject", hard-codes its own SiteMembershipRequestActivity. It also copies "privatesiterequestid" and "userid" across to "privateSiteRequestId" and "peopleId".

So there are two gaps. The push never targets the type-2 activity. And even if it did, the inherited onCreate branch would put the type-1 request fragment inside it. Pointing both intents in the push service at the fully qualified zeus activity covers the first. For the second, I'd rather not copy the whole "SiteApprovReject" branch into the subclass, because the extra remapping would then live in two places and drift. I also don't want an app-type check inside the shared base. I'll give the base an open membershipRequestScreen() that returns the sfcore SiteMembershipRequestActivity by default, and the branch will call it. The zeus activity overrides it to return the zeus SiteMembershipRequestActivity. The fragment tag stays "SiteMembershipRequestActivity", and the extras handling stays in one place. Type-1 behaviour is unchanged because the default returns what the branch creates today.

Some edge cases. The type-2 fragment has to read the same "privateSiteRequestId" and "peopleId" extras that the base writes, and that still needs a look. The other contentType branches in the base are untouched, so apart from the toolbar picture only the request screen differs between the two apps. Changing the push targets means type-2 users also land on the type-2 activity for the "SiteRequest" push, which is what the shared extras contract allows. Whether this service is shared with type-1 builds is something I should check.

I'll also update the class comment on the zeus activity to say it now has its own membership request screen.

For the test, I'll first pull "Ada asks to join sit-3" out of requestAsItsOwnerSeesIt into a helper that returns the request id, so both tests can reuse it. The new test signs Chloe in with appType 2 and feeds SimpplrFcmService a site push that is actionable and carries the request id and peopleId usr-1. It then takes the single posted notification and builds the zeus activity from its content intent's saved intent. It asserts that the fragment hosted there is the zeus SiteMembershipRequestActivity, which fails today. Then it goes online, taps approve, and waits until usr-1 appears in the Social Club's members. That pins down the routing, the fragment choice and the working approval together.